The station row holder uses unreadable RecyclerView names. It extends `RecyclerView.F_2`, registers its click listener on a field `l`, and reads its position from `v()`. It does not match the standard RecyclerView API the surrounding adapters are moving to. It should extend the normal ViewHolder type, and row and button taps should still report the adapter position.

Today `StationViewHolder2` extends a type called `RecyclerView.F_2`. It sets its own click listener on `l`, which is probably the root item view, and `onClick` takes the position from `v()`. Only positions that are zero or greater are forwarded to the weakly held `SelectionListener`. These names are unclear. Related code such as `ItemViewHolder`, `ResumeAwareAdapter` and `StationListAdapter2` is being moved onto the documented RecyclerView names. This holder needs the same treatment so the types line up, for example when `onBindViewHolder` receives a `RecyclerView.ViewHolder`.

I map `F_2` to `ViewHolder`, `l` to `itemView`, and `v()` to `getAdapterPosition()`. That matches what `ItemViewHolder` does with the same three names. The negative-position guard stays as it is, because `getAdapterPosition()` returns -1 (NO_POSITION) while a layout change is pending. The favorite and play buttons share this listener, so they keep reporting the row's position. A test should check two things. Tapping the row or a button calls `onSelected` with the adapter position, and no call is made when the position is NO_POSITION.